In the sourced function's dialog, if I change a parameter's type by typing a built-in type such as CHAR without giving a size, the parameter table displays something like CHAR(0) instead of plain CHAR. A type typed without a size should be shown without one, since it means the type's default length. Otherwise the table misrepresents what the user entered and what the SQL should say.

Parm.typeText builds the SQL text of a built-in type from BuiltInDataType.getDataTypeName and then appends a size for some names. For DECIMAL it adds the length and scale. For names ending in CHAR, GRAPHIC or LOB it adds the length plus the LOB unit. When the type is typed bare, the length is 0, so the text gets a meaningless "(0)" or "(0,0)". My fix is to append the size only when length is greater than 0 and to treat 0 as the type's default. I am putting the guard in typeText rather than in the dialog that parses the typed text, because typeText is what the table shows and probably also feeds generated SQL. One guard there covers every caller. FOR BIT DATA and the distinct-type branch are left alone.

The test sourcedFunctionsParametersAreChanged already changes row 0 to DECIMAL(7,1) and checks that the size survives. I am extending it in the same place: select row 0 again, click to open ChangeParmDialog over it, type "CHAR" into the type field and press OK. Then I assert the cell reads exactly "CHAR". I am also updating the test's doc comment to say that a type typed without a size is shown without one.